The emit methods in GammaStub, emitStepOne through emitStepSix, each copy a string literal into a final local named payload and then print that local once. The local is never used again. It adds a line per method and an extra name to read past, while the text printed stays exactly the same. This cleanup is wanted across the project's similar step, probe and task classes. Each method should print its literal directly, with output and the surrounding arithmetic unchanged, so the methods read more simply and stay consistent with their siblings.

Every emit method in GammaStub has the same shape. It computes one or two final int values, such as first and sometimes second, from small constant expressions, some with comments explaining the result. It then assigns a fixed string to a final String named payload and passes payload to System.out.println. The payload local is used only once, right away, and nothing else reads it. It is a needless step between the literal and the call that prints it. The same single-use local, under names like result, message, answer, e, data, timeStr, junk1 and placeholder, appears in other step and probe classes that get the same cleanup.

I plan to inline the literal into the println call in each of the six methods and drop the local. I am keeping the int computations and their comments as they are. Removing them is a separate decision, and their evaluation has no side effects worth preserving or breaking. The remainder in emitStepSix divides by -3 ^ 2, which the comment says is -1, so there is no division by zero either way. Since payload is final and assigned a compile-time constant, inlining cannot change behaviour. The same string reaches println, and constant folding already treated it the same way. The literals must be copied exactly, character for character. They are opaque strings, so I just move them and don't touch their content.

A test should capture standard output from each emitStep method and assert that it is exactly the expected line, identical to the current output. The methods are public static, so a test can call them directly. Beyond that, the class only needs to compile without warnings about unused locals.